The prospects screen, the favourites screen and the teams panel cannot be created yet: the app's object graph has no auth, follow, subscription or viewer-count dependencies for their view models to draw on. The app also needs the viewer-count socket to stay open while one of its activities is started. Both the screens and live viewer counts should work from the one shared graph in the running app.

At present AppComponent provides debug settings, app preferences and the player store as singletons, next to the API service. Its trailing comment lists the members ProviderFactory still reads that are missing, viewerCountWebSocket among them. The view models I am wiring next need an auth repository, a follow repository, a preference-backed store of prospect subscriptions and the viewer-count socket. The socket has to be one instance, because the App's activity-lifecycle callbacks open and close it and the prospects view model reads counts from it.

I add each as a `singleton` provider, the pattern already used in this class. That way every view model and the lifecycle callbacks share one instance instead of building their own. FollowRepository and ViewerCountWebSocket take `apiService.get()`. The socket also gets a plain OkHttpClient and the shared authRepository. Subscriptions use the existing app preferences under the key "prospect_subscriptions". I remove viewerCountWebSocket from the pending-members comment because it is now bound.

Tests should pin down that the socket collects counts keyed by channel or programme and retries with doubling delays. They should also check that the prospects view model filters rows by team and that toggling a subscription switches notifications.